The renderer class that wraps OpenGL ES for the player is hard to read. Its fields and parameters use terse two-letter names (hp, ps, ip), which hide what they hold: the host player it drives and the single kept instance. The class also ends with a stray semicolon after its closing brace. I want the names to say what they are and the stray token gone, with no change in behaviour, so future maintenance of this class is easier.

The class HnRenderer keeps a final reference to an IHnPlayer in a field called hp and a static singleton in a field called ps. The factory create takes a parameter called ip, builds a new renderer, stores it and returns it. getInstance returns the stored value, or null before the first create. The draw routine asks hp.getNextFile() and, when that is true, passes hp.current() and hp.parameters() to PlayUtil.PlayerOK before calling PlayerDone. None of this is wrong, but nothing in the names tells a reader what they mean. Only the comment on the static field explains it. I'll rename the field to hostPlayer and the static to instance. I'll also use hostPlayer as the parameter name in both create and the private constructor.

Because the parameter shadows the field, the constructor has to assign through this.hostPlayer. In the static create there is no field to clash with, so the shadowing does no harm there. All these names are private or local, so no callers elsewhere need updating. The public create and getInstance signatures keep the same types. I'll also drop the trailing semicolon after the class body. Java tolerates it, but it is noise. The log messages, the call order in the draw routine and the swapBuffers mapping to 1 or 0 stay exactly as they are. A test, if any, should only confirm that the class compiles, that create followed by getInstance returns the same object, and that getInstance returns null before any create.